The hairstyle test in the makeup jobs tests only checks that applying a hairstyle puts a sticker on the face and that its bitmap is 300 pixels wide. It never checks where the art sits. A hairstyle could cover the eyes or miss the hairline and the test would still pass. I want the test to confirm that the art's face opening is clear over the brows and eyes and that the hair is solid over the sides of the face. A wrong fit is obvious to users, so the test should catch it.

Today the hairstyle test taps a style and waits for the RectSticker's state to have a bitmap. It then asserts the width is 300 and goes on to check the hair colour filter and removing the style. Nothing ties the art's pixels to the face landmarks, so a regression in placement (the base matrix, the point scaling, or the choice of asset) would go unnoticed. The landmarks from FacePoints give fixed anchors. Points 36 through 87 cover the brows and eyes, which should fall in the transparent face opening. Points 9 and 27 sit on the face's sides, where the hair should be opaque.

To test this I sample the art's alpha under each landmark. A small helper takes the point from FacePoints and runs it through sticker.scalePoint so it is in the sticker's coordinate space. It then maps the point through the inverse of the state's base matrix, which lands it in bitmap pixel coordinates. I considered comparing against screen pixels or a rendered view instead. Those would depend on other layers and on the GPU image, whereas reading the bitmap directly isolates the sticker's own placement. A point that maps outside the bitmap counts as alpha 0, because "off the art" means no hair covers it. That treats it the same as the transparent opening and avoids an out-of-range getPixel.

The assertions are exact: every point from 36 up to 87 must read alpha 0, and points 9 and 27 must read 255. The checks run after the bitmap wait and the width check, before the colour tap, so the rest of the test stays as it is. Only Bitmap, Color and Matrix imports are needed.